The comments in the tag view code of TagFlowAdapter refer to helpers named h1.g and v.w that the surrounding code never calls. A reader cannot tell what they mean. The comments should describe what the code actually checks and adds, so the conditions read correctly.

In the view-building method, the name text is set only when StringUtils.isEmpty(tag.getName()) is false. The white rounded background resource is set only when StringUtils.isEmpty(tag.getId()) is true. The item height is the declared layout height plus ConvertUtils.dp2px(10.0F). The comments above these lines speak of "h1.g" rejecting or accepting values and of "v.w(10.0F)". Those names are unclear and match nothing in the code. "Accepts the id" also reads as the opposite of what happens, since the background applies when the id is empty.

I am rewording the three comments in plain terms: an empty name keeps the default text, the background applies only for an empty id, and 10dp is added to the height. I keep the warning that a wrap_content height would give -2 here. I am not changing any logic, because the code already does what the reworded comments say. Any similar references in other files probably need the same check. Nothing new needs testing beyond confirming that the build is unaffected.